The CreationExtrasProvider constructor and its invoke method use generic names like function0 for the extras producer, which obscures what the value is. Rename them so the code reads clearly, without changing how creation extras are resolved.

CreationExtrasProvider holds an optional Function0 that produces CreationExtras, plus a ComponentActivity. In invoke, it calls the producer if it is present. If the producer is null or returns null, it falls back to the activity's getDefaultViewModelCreationExtras. The constructor parameter and the local copy in invoke are both called function0. That name tells a reader nothing, even though the field is already called creationExtrasProducer.

I rename the constructor parameter to creationExtrasProducer to match the field, and the local in invoke to producer. I keep the local copy of the field instead of reading the field twice, so the null check and the call use the same reference as before. The ternary logic and both fallback paths stay as they are. Parameter names are not part of the binary signature, so callers need no changes. A test should confirm three cases: the producer's extras are returned when it gives a non-null value, and the activity defaults are returned when the producer is null or returns null.